Pinch-to-zoom on ZoomImageBox only works when the view is created through the two-argument (Context, AttributeSet) constructor. Created from code with just a Context, or with an explicit style, it never zooms. Every instance should support pinch zoom however it is constructed.

Right now ZoomImageBox, a Gallery subclass, has three constructors, and each calls super on its own. Only the (Context, AttributeSet) one installs the View.OnTouchListener that tracks originalScale and baseValue for pinching. The Context-only and three-argument constructors skip it entirely, so those instances scroll like a plain Gallery and ignore pinches. I'll chain the constructors instead: Context calls this(context, null), the two-argument one calls this(context, attrs, android.R.attr.galleryStyle), and the three-argument one calls super and installs the listener in one place. That is better than copying the listener into each constructor, which would duplicate the anonymous class and let the copies drift apart.

One edge case is defStyle. Passing galleryStyle keeps the default look that the two-argument super constructor probably applied, but I should check that the styling matches. A null AttributeSet should be fine for Gallery. A test should build the view through each constructor and confirm that a two-finger gesture reaches the touch listener.